The resume-session permission dialog still leans on unclear placeholder helper types from an unnamed package. These are a callback type for its accept and decline hooks, a coroutine scope, and a list helper for its message list. They do not match the real Kotlin and kotlinx library types the rest of the dialogs are moving to. Callers that hand this dialog plain Kotlin lambdas, or a real coroutine scope, should work without adapters. The dialog should keep behaving exactly as it does now: the same message, the same logging, and the same error when a callback was never assigned.

Right now the dialog declares onAcceptSessionCallback and onDeclineSessionCallback as an unnamed Callback type. It builds its messages list through KotlinUtils.listOf and imports CoroutineScope from the same unnamed package. In onAcceptClick and onDeclineClick it copies the field into a local, and if that local is null it calls ParamChecks.throwUninitializedPropertyAccessException with the property name. None of that is wrong in itself, but the types don't line up with the standard library. A Kotlin () -> Unit compiles to kotlin.jvm.functions.Function0, and the coroutine scope the constructor receives is kotlinx.coroutines.CoroutineScope. So the placeholder types force a mismatch at every boundary.

The fix is to retype both callback fields and their locals to Function0, import the real CoroutineScope, and build the single-message list with CollectionsKt.listOf. I'm choosing a direct swap over a small wrapper or a local alias, because the sibling dialogs are getting the same treatment. AskStartSessionPermissionDialog moves its four callbacks to Function0. AskRebootPermissionDialog and PhotosAppOpenedDialog move to CollectionsKt.listOf. Keeping them consistent matters more than shielding callers. ParamChecks stays as it is; it isn't part of this cleanup. The null checks and their exception messages must stay identical, so the uninitialized-property behavior is preserved. Anything else that assigns these fields will probably need its lambdas checked against Function0; I still need to look at those call sites.

A single-element listOf should yield the same one-item list of R.string.csa_resume_customer_paused_session_message, so the message content doesn't change. For tests, I'd check three things. First, that messages contains exactly that one resource id. Second, that onAcceptClick and onDeclineClick invoke the assigned Function0 exactly once. Third, that calling either method with the field unset still raises the uninitialized-property exception naming the right property.